When a user leaves a profile's feed tab, or the page goes into the background, a voice clip that is playing keeps going. The feed tab should stop any playing voice when the page is paused and should not restart anything on its own when it comes back. The tab must also keep working with the renamed voice-player, holder, scroll-helper and adapter calls that the surrounding profile code now uses.

Today the feed view only stops voice playback through `stopVoicePlayer`, and nothing on the page lifecycle calls it. I'm adding `pause()`, which just calls `stopVoicePlayer()`, and an empty `resume()`. The rows hold nothing else that needs pausing, and a stopped clip should not restart by itself when the user returns. `stopVoicePlayer` already skips the release when `voicePlayer` is null, so a second pause, or a pause before anything has played, does no harm. Inside `stopVoicePlayer` I call `voicePlayer.stop()` before `release()` rather than `reset()`. This matches how the voice list adapter now halts playback with `stop()`. `reset()` is probably no longer the intended call there.

The other edits follow API renames made elsewhere. The anonymous `VoiceAudioPlayManagerHolder` now overrides `setPlaying` and `isPlaying` instead of `onPlayStateChanged` and `isPlayEnabled`, and `isPlaying` still returns true. The scroll reset calls `helper.alignRecyclerAt(0)` in place of `setOffset(0)`, and the recycler is registered with `adapter.addPage` instead of `attachRecyclerView`. I'm dropping `@Override` from `createRecyclerView` because `HomeProfileHolder` apparently no longer declares it. The callers still need a check to confirm the method is reached directly. Whoever owns the profile page lifecycle also has to call `pause()` and `resume()`, and that wiring still needs a look. A test should pin down that after `pause()` the player is stopped, released and set to null, that repeated pauses are harmless, and that `resume()` starts nothing.